The article detail screen and other parts of the app write preference keys, broadcast actions and flag values as bare literals. The font-size lookup in the article view reads its setting by a hard-coded key string, so it can silently drift from the key the settings screen writes. If that happens, the reader's chosen text size stops applying. Toasts and preference modes also pass a raw 0, which hides their meaning. The article screen should always honour the size the user picked in settings, and these calls should state their intent.

In the article detail handler, case 110 opens the "Database" preferences with a mode of 0. It reads an int under the literal key "script", defaulting to 1. A value of 0 sets the WebView text to SMALLER, 2 sets it larger, and anything else gives normal size. Every Toast in the handler (failed fetch, server not responding, login success) passes 0 as its duration. The numbers behave correctly, since 0 is MODE_PRIVATE and Toast.LENGTH_SHORT. The real weakness is the key: the settings screen owns it, and a second spelling here can fall out of sync without any error.

I'll make the lookup use the key that LinkMeManageActivity exposes, EDITOR_KEY, so the writer and the reader share one definition. I also need to confirm its value is still "script". If it isn't, users' existing saved sizes would read as the default 1 until they choose again. The comment above the lookup still names "script", so it should stay accurate or be reworded.

For the other arguments I'll use the named constants MODE_PRIVATE and Toast.LENGTH_SHORT. Behaviour doesn't change, but the intent becomes readable and lint stops flagging the bare zeros. I'll do the same cleanup in the home fragment, the status service's foreground/background broadcasts, and the push receiver's sound and vibration keys. That keeps keys and actions defined in one place.

A test should save each of 0, 1 and 2 under the settings key and check the article view's text size. It should also check that a missing value gives normal size.